In the multi-role screen, the "grab customer" dialog is created once and then reused. When it is shown again for a different project, submitting it still sends the grab request, and tags the chosen agent, with the project id from the first time the dialog opened. Customers can end up grabbed under the wrong project. Every submission should use the project id of the most recent call that showed the dialog, both in the request and on the selected agent.

Right now `showGrabCustDialog` turns a projectId of 0 into `CommonConstant.PROJECT_ID`. It builds `grabCustDialogFragment` only when the field is null. The submit lambda captures a local `finalProjectId`, so that value is frozen for the life of the dialog. Later calls take the else branch. It re-shows the dialog if needed and calls `updateAgentView`, but neither the listener nor the dialog's own `setProjectId` ever receives the new id. The existing comment even says a later projectId does not reach the listener.

The smallest fix is to keep the current project id in a fragment field and have the listener read that field when it runs, not capture a copy. I set the field at the top of every call, after the 0 fallback, so it always holds the resolved id. Recreating the dialog on each call would also work, but the method deliberately reuses one instance and checks for an already-added fragment, so I keep that structure. In the reuse branch I also call `grabCustDialogFragment.setProjectId(projectId)`. Whatever the dialog does with that id internally then matches the request. What the dialog uses it for still needs a look. I update the comment to describe the new behaviour.

The field starts at 0, but the listener only exists after a call that has set it, so it should never read 0. A test should show the dialog for project A and then for project B. Submitting should call `grabCustomer` with B and set `currAgent.projectId` to B. Calling with 0 should fall back to `CommonConstant.PROJECT_ID`.